Pulling down to refresh the comments list drops the list's adapter before the new request has even returned. If that request is slow or fails, the fragment has no adapter while the old comments are still on screen. Refresh should keep the current list intact until fresh data arrives, then replace it.

Right now `onHeaderRefresh` sets `adapter` to null, resets `pageIndex` to 1 and calls `loadShareCommentList`. The success callback treats a null `adapter` as the signal for a first-page load: it replaces `commentListBeans` and binds a new `ShareCommentsCAdapter`. The side effect is that `adapter` stays null for the whole request. If the request fails, it stays null afterwards too, while the view still shows the old adapter. Any code that uses `adapter` in that window probably misbehaves, though I still need to check those call sites.

My plan is to stop clearing the adapter on refresh and use `pageIndex == 1` as the first-page marker, keeping the null check for the very first load. I'll apply the same condition both to replacing `commentListBeans` and to creating the new adapter, so a refresh never appends onto stale data. I still need to confirm that load-more increments `pageIndex` before it calls `loadShareCommentList`. Otherwise page 1 would wrongly replace the list.

Tests should pin down three things. A successful refresh replaces the comments instead of appending. A failed refresh leaves the existing adapter and data untouched. Loading later pages still appends.